In the chat holder factory, the four lookup paths find the registered entry whose view type matches, then ask that entry's creator to build a holder. The creator is handed the wrong class, so registered custom message holders are not built with the container class they were registered for. Holder creation should receive the entry's own registered container class.

Each of the four lookup loops in ChatHolderFactory walks the registered entries and picks the one whose getViewType() equals the requested viewType. It then calls createHolder on that entry's ChatHolderCreator, passing chatHolderEntry.getClass() and true. getClass() is the Java runtime type of the entry object. It is not the container class the entry was registered with. So every creator receives the same entry-type Class no matter which holder it should build. Any creator that uses that argument to pick or instantiate a container gets the wrong type, probably failing or falling back to a default. The entry already exposes getContainerClass(), which carries the registered value, so I pass that instead.

I am only swapping the argument. The matching condition, the null check on the creator, and the boolean true stay the same. All four sites share the bug, so I fix them together rather than leave any path inconsistent. An entry with a null container class will now hand null to the creator. I still need to check whether registration permits that and how creators handle it. A test should register an entry with a known container class and a creator that records its argument. It should then request that view type through each lookup path and assert that the recorded class equals the registered container class.